Every Robolectric test that needs the fake backend repeats the same field plus a @Before that starts AppHost and an @After that stops it. Some also save a customer's authentication token. Each test class should get a running backend, optionally signed in as a customer, by declaring it once. Startup and teardown should then be handled the same way everywhere.

Right now AppStartTest keeps a private AppHost field. startBackend calls AppHost.start() in a @Before and stopBackend calls host.stop() in an @After. Many other test classes copy this exact pair. FavoritesTest, BookingWizardTest and MerchantDetailTest also call Backend.saveAuthenticationToken(app, "token-c1") right after starting. I want AppHost to act as a JUnit rule: a public final field annotated @Rule, built with new AppHost(). A static AppHost.asCustomer(token) covers the signed-in case. With a rule, JUnit handles teardown even when the test fails, so no class can forget the stop. I prefer this over a shared abstract base test class because several classes already have other fields and annotations, and a rule composes without inheritance.

This means AppHost itself has to become a rule. It probably needs to extend ExternalResource or implement TestRule, with start in before and stop in after. The customer variant saves the token after startup. The field must be public for JUnit to accept it. Tests should pin down that the backend answers inside each test, and that the token is present for the asCustomer classes.